The event store classes still import ComponentMetrics, EventLimits and Request from old eventlog packages, and call RequestReporter methods under their old names. Those classes and methods have since moved or been renamed elsewhere in the SDK, so SqlEventStore (and its sibling stores) no longer line up with the rest of the project. Bring them back in line so the module builds and the reporting calls reach the right helpers.

SqlEventStore imports ComponentMetrics and EventLimits from an eventlog config package and Request from an eventlog model package. While collecting request keys, it calls RequestReporter.logRequestInfo for each Request. When it turns a row into a JsonRecord, it calls RequestReporter.logResponseSize(jo, jr). ComponentMetrics and Request now live under the ipc.provider packages (metrics and data). EventLimits sits in the event.core config package. On RequestReporter, the two calls are now logRequest and logRecord. EventDbStore has the same stale references, from a slightly different old package set, so I fix both the same way rather than adding shims or aliases at the old locations. That way only one copy of each type exists.

The new names go in directly, and the call sites stay where they are. Both calls keep their arguments, and the lite-mode setCount branch for sub type 3 is untouched. I still need to check that logRecord has the same signature and does the same work as the old logResponseSize. I also need to search the project for any other callers of the old names or imports. A compile of the module is the main check. A simple test could confirm that a stored Request round-trips into a JsonRecord and that the reporter hooks fire for each key.